BaseFragment and the fragments built on it do not line up with the standard Android Fragment API. Lifecycle and helper calls use unclear short names such as a(Bundle), i() and p() where onCreate, getActivity and getView are meant. As a result, the setup of app and inflater, toasts, view lookup and activity launching probably never run or never resolve. The header title bar with its back button must also work again. Every fragment should build, get its lifecycle callbacks from the framework, and keep its behaviour: a reused toast, the back button closing the activity, and opening screens.

Right now BaseFragment overrides a method named a(Bundle) and calls super.a. In that method it sets app from BaseApplication.getInstance() and builds inflater from i(). showToast, openActivity and BackClickListener all use i() as the context. findViewById2 calls p().findViewById. None of these names is part of the Fragment API. The framework calls onCreate, getActivity and getView, so this setup probably never runs. Subclasses such as ExchangeFragment and ScoreFragment rely on inflater being ready before onActivityCreated, and they carry the same short names, so they have to be renamed in the same pass. That covers onCreateView, onActivityCreated, onResume, onPause and onDestroy, plus EventBus.getDefault().register/unregister, MobclickAgent.onEvent and startActivity.

The header side needs the same treatment. initHeader calls headerLayout.init(...), and BackClickListener implements onClick() from HeaderClickListener. I'm writing HeaderLayout as a LinearLayout with setHeaderStyle(HeaderStyle) and a HeaderClickListener.onBackClick() that fires from the back button's click handler. onBackClick reads more clearly than a bare onClick, and it can't be mistaken for View.OnClickListener. So initHeader calls setHeaderStyle before setTitleAndLeftImageButton. That order matters: titleView and backButton only exist after the style is applied. BackClickListener finishes the activity from onBackClick.

I'm renaming to the real framework names instead of adding wrapper methods with the odd names. The @Override annotations then check each signature against Fragment, and the comment about onCreate becomes accurate. Some edge cases stay as they are. getActivity() can be null after the fragment detaches. findViewById2 still throws when getView() is null, as its comment says. The toast is still created once and then only has its text replaced. The other fragments need a look for any short-named calls that remain. A test should check three things: inflater and app are non-null after onCreate, initHeader works against a layout holding common_actionbar, and tapping back finishes the hosting activity.